The follow panel shows which pupils used assignments in the current room, but it reads the room ID from a top-level :roomID key on the model. The model keeps the chosen room under :current-room, so the panel queries usages for the wrong room, or for none at all. The panel should list the usages of the room that is actually selected.

Right now set-follow-panel calls mget(model, ROOM_ID), which reads :roomID straight off the model and builds the UUsage query from it. The selected room, though, is stored as a map under :current-room, and the room ID is that map's :roomID. A missing top-level key gives nil, and String.valueOf turns nil into "null", so the query probably matches nothing. Several views read model keys this way. The user ID has the same problem: :user_ID versus :user-ID. So I am putting small accessors, roomID and userID, on build_AssignmentGroup_list next to mget, and having every caller use them instead of copying the key logic into each file.

In this file I drop the ROOM_ID keyword, call the shared roomID(model), and update the doc comment to say the room comes from :current-room. The USER_ID keyword here stays "user_ID" on purpose. It reads the usage rows, not the model. When no room is chosen, roomID returns nil, and the query still runs with "null". That behaviour doesn't change, but it deserves a look. A test should build a model atom with :current-room {:roomID x} and no top-level :roomID, then check that the UUsage query is built with x.